The help center page posts the user's nickname, avatar and openid as form data, but the values are joined without URL encoding. A nickname containing '&' or '=' breaks into extra fields, and missing values arrive as the literal text "null". Each value should reach the support page intact, and a missing value should be sent as an empty field.

Right now `postData` is built by concatenating `nickName`, `avatar` and `openId` straight into a form body that `webView.postUrl` sends to `supportUrl`. Java string concatenation turns a null into "null", and characters like '&', '=', '+' or spaces are never escaped. A nickname such as "a&b=c" therefore injects a stray field, and an avatar URL with its own query string would probably be cut short. The fix is to encode each value on its own before joining. I'll put that in a small private static helper that returns "" for null and otherwise calls `Uri.encode`. Android's `Uri` is likely already imported, so no new dependency is needed, though I should check the imports.

I prefer `Uri.encode` over `URLEncoder.encode` because `URLEncoder` throws a checked exception and needs a charset argument. Both produce output the form decoder can read. `Uri.encode` writes spaces as %20, which form decoding accepts. Field names stay literal, and `getBytes()` is fine once the body is pure ASCII. A test should check that values with '&', '=', '+', spaces and non-ASCII characters round-trip as exactly three fields, and that null values become empty fields.